The availability bar gets its GpsBarState view model through an unclear helper, b_2.C, called with the class, null and 6. That makes it hard to see where the dependency comes from. It should be fetched straight from the Koin container by its class, as the rest of the app does.

Right now the viewModel property calls b_2.C(GpsBarState::class.java, null, 6) and casts the result to GpsBarState. The cast means a lookup that returns some other type throws while the bar is being built. The helper name and its extra arguments say nothing about what lookup happens, and the doc comment above the property only repeats those arguments. The same call appears in activities and fragments being moved to KoinJavaComponent.get(SomeClass::class.java), such as RegistrationCheckActivity, AcknowledgementsActivity, MapSettingsFragment and CreateShortcutActivity. This view should follow that pattern so dependency resolution reads the same everywhere.

I'll replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get<GpsBarState>(GpsBarState::class.java). I'm keeping the explicit cast to match the comment's point that a wrong type throws. The comment then only needs to say the value comes from Koin by class. That behaviour probably holds only if GpsBarState is registered in a loaded module before the view inflates, so the module setup still needs a look. A test should construct the bar with Koin started and check that viewModel is the registered instance.